The scroll listener that recomputes fast-scroll bars for the recycler view reaches into a scrollbar helper whose class and members have single-letter names (n_2, s, r, a, t, u, v, h, l, k, o, n, q). Nobody reading this branch can tell which value is the height, which is the minimum range, or what h(1) does without cross-referencing. I want the helper and its members to carry descriptive names that say what they hold, and every caller updated to match. The bar-visibility and thumb-geometry behaviour must not change at all.

Right now, when the listener's target is the scrollbar helper, it casts `target` to n_2. It reads the recycler's vertical and horizontal scroll offsets and asks the helper's `s` for the vertical and horizontal scroll ranges. It then decides whether each bar is needed: the content must exceed the view, and the view must be at least as large as the helper's `a`. The decisions go into `t` and `u`. If neither bar is needed, it calls `h(0)` unless `v` is already 0. Otherwise it updates the thumb centre and length on each needed axis, then calls `h(1)` when `v` is 0 or 1.

The logic is readable only because of the comments. The names themselves say nothing, and that is the whole problem. Working from how each member is used, `s` is the recycler view and `r` and `q` are its height and width. `a` is the minimum range below which no bar is drawn. `t` and `u` are the need-vertical and need-horizontal flags, and `v` is the state with `h` as its setter. `l` and `k` are the vertical thumb centre Y and height, and `o` and `n` are the horizontal thumb centre X and width. I am renaming the helper to FastScrollBars and its members accordingly: recyclerView, recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, state, setState, and the four thumb fields.

I could add a wrapper or extension properties with good names over the existing class and leave it alone. That would keep two vocabularies alive and hide the real fields behind aliases. I'm renaming at the source instead, so every reader sees the same names.

The arithmetic must stay exactly as it is. That covers the integer-to-float centre calculation, the integer division in the thumb length capped with Math.min, and the strict `> 0` versus `>=` comparisons. The state transition also stays: only states 0 and 1 move to 1, and nothing else is touched. One subtlety to keep: the vertical flag is written to the helper and then read back into a local, while the horizontal branch tests the field rather than the local. Both hold the same value, so I keep that shape.

The import of the helper changes to the new class name, in the same androidx.recyclerview.widget package. The class itself and any other file referencing n_2 or its short members need the same renames. That probably includes wherever the helper is constructed and attached, and its drawing code. I'll search the project for each old member name before considering it done. Kotlin property access to a Java field or getter also needs a check: setState must stay a method, not turn into a property setter on `state`.

A test should pin the behaviour across the rename. With height 1000, vertical range 4000 and offset 500, the vertical thumb centre is 250 and the thumb height is 250. When both ranges fit within the view, the state goes to 0. When a bar is needed from state 0 or 1, the state becomes 1, and any other state is left unchanged. A view smaller than the minimum range gets no bar.